Robolectric tests that render Compose screens through the test shop helper leave their activities open and main-looper work pending when they finish. Robolectric discards that queued work, and a lost dispatch on Compose's shared static main dispatcher then stalls later tests in the same run. Tests that render UI should be able to clean up after themselves so later tests run normally.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and sets themed content on it. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Whatever Compose posted to the main looper is still queued when the test returns, and Robolectric drops it. Because `AndroidUiDispatcher.Main` is static and shared across tests, a dispatch it thinks is scheduled but never runs probably leaves it waiting, and later tests hang.

I'll keep each `ActivityController` from `show` in a list on `Shop`, and add a method that takes every one through pause, stop and destroy and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That drains the queue before Robolectric can discard it. Idling after the teardown also runs the work that destroying the activities posts. A test may call `show` more than once, so one helper that handles all recorded controllers is simpler than cleanup code in each test. The checkout tests that call `show`, `CheckoutTest` and `ZapietCheckoutTest`, need to call it at the end. Other callers of `show` probably need a look too. The real check is that running the whole suite no longer stalls after these tests.